The dialog classes in the UI kit size and position themselves with a conversion helper, z_2.w, whose name says nothing about what it does. Anyone reading the width and margin code cannot tell what unit these values are in or how they are converted. The dialogs should use the library's standard, clearly named dp-to-pixel conversion. Their spacing should stay as it is: a 30 or 32 dp side inset in portrait and a 20 dp top or bottom margin.

In ProgressEditDialog the width depends on the device. A tablet gets half the screen width. A portrait phone gets the screen width minus z_2.w(30f). Anything else gets half the width. When gravity is exactly Gravity.TOP or Gravity.BOTTOM, the dialog also sets a topMargin or bottomMargin of z_2.w(20f). z_2 is imported from the same utilcode package as ScreenUtils and DeviceUtils, but its name is unclear. The values are clearly meant as dp, so ConvertUtils.dp2px from that package says the same thing openly. I will swap the import and the three call sites and leave the 30f and 20f arguments alone. The exact-match when stays as it is, so CENTER and combined gravities still get no margin.

A local helper or a dimens resource would spread a new idiom through the code. MessageDialog, ButtonDialogBuilder, CheckBoxDialog, FormatProgressDialog, PhotoSelectDialog and EditDialog all use the same pattern, so I will convert them together and keep each one's 30f, 32f or 20f value. After that I still need to search for any other use of z_2. dp2px returns an Int, so the assignments keep their types. A test should check, at a known density, that the portrait width equals the screen width minus dp2px(30) and that only exact TOP or BOTTOM sets the 20 dp margin.